The review screen's content code no longer matches the rest of the app. Several helper types, fields and entry points it relies on now go by different names elsewhere: the navigator, the theme colour holder, the click-handler and callback classes, the lesson fields and the record item panel. As a result the screen no longer lines up with the shared code and does not build. This file needs to use the current names so it compiles again. The banner, the report list, the publish form, the project filter chips and the lesson cards must behave exactly as they do now, and the inline comments should describe the right types.

This composable dispatches on a branch index. In several branches it casts a captured value and builds a remembered click handler. The banner branch casts `secondValue` to `ThemeColors` and reads `gradientStart` and `accent`. The report branches cast `firstValue` to `NavigatorContract` and build `NavigatorAction` with codes 14 and 18, `NavigatorContent` with code 6, and `ItemAction` kind 3 for each report row. The form branch uses `FieldChange` variant 1 and `CapturedAction` kind 4. The filter and lesson branches read `lesson.project` and `lesson.id` and call `ImageCache.show`. Other branches use `StateAction` variant 4 and `RecordComposables.actionContent`.

The shared code has moved on, and these names no longer match it. `RecordsPageContent` now casts its controller to `Navigator`, and `AccountMergeLambda` now uses `MergeImpactContent`. So the navigator contract, the handler classes and the lesson model fields here are probably all stale. The fix is to point every reference at its current counterpart. That means `CardPalette` with `buttonColor`, `Navigator`, `NavigationClickHandler`, `MenuItemContent`, `RouteAction`, `JsonPutCallback`, `PendingAction`, `CounterIncrementAction`, `lesson.group` and `lesson.item`, `RecordItemPanel.showItem`, and `RecordComposables.lambda0`.

I could add thin aliases under the old names, or wrapper classes that forward to the new ones. That would leave two names for each concept and keep the confusion alive. Each reference here is a single cast, constructor call, method call or field read, so renaming at the call site is the smallest change. It also keeps this file consistent with how the neighbouring files already refer to these types. The comments that name these classes ("stored `NavigatorAction` (code 14)", "`CapturedAction` kind 4" and so on) should change with them. The comments exist to explain which handler each branch keeps, and stale names there would mislead the next reader.

The integer codes are the part I must not disturb. The handlers presumably switch on them, so 14, 18, 6, 3, 1, 4, 9 and 11 have to stay exactly as they are, and so does the argument order of each constructor. For example, the filter chip handler takes option, 9, selection, while the start handler takes context, 11, lesson. The remember logic must stay the same as well. Each branch still compares the same inputs through `g` or `i` before rebuilding. The counter branch still builds its handler only once, when nothing is stored yet, and never compares anything. The renamed fields need a semantic check rather than just a compile check. I want to confirm that `buttonColor` is the same colour the button used before. I also need `group` to be what the project filter should list, and `item` to be the identifier that `JsonUtils.fallbackTitle` and the item panel expect. `RecordItemPanel.showItem` should accept the same arguments in the same order as the old entry point.

Beyond this file, any other caller of the old names still needs a look. The rename only works if nothing else still imports the old names. The project chip comment should also say `group` rather than `project`, so the text matches the field it describes.

For testing, the first requirement is that the module compiles with no leftover references to the old names. After that, a UI or unit test should confirm these behaviours. The banner button takes the palette's button colour. The empty report list shows the empty card, and a non-empty list opens each report through its own route action. The filter chips list "全部项目" followed by each lesson's group in lesson order, passed through `o5.m_2.I0` as before. A lesson with a title that triggers `J5.h_2.j0` gets the fallback title built from its item id. The navigation handlers should receive codes 14 and 18, which pins those dispatch values in place.